When a host creates a new match, the match record is written with accepted already "0" and the host as their own opponent. The other player's listeners therefore never see those fields arrive as new, and the host looks like they are playing themselves. The host-created record should leave these fields empty, so that each side notices them only when the other side fills them in.

The MatchNew(ActivePlayerNew player1) constructor sets accepted to "0" twice, sets p1id to player1, and also sets opponent to player1. A record built this way already holds accepted and opponent when the host writes it. Any child listener waiting for those children to be added never fires when the guest sets them; it probably sees only a change instead. Pointing opponent at the host is also simply wrong data. I'll keep only the p1id assignment and make accepted null explicitly. Opponent and p2id then stay null as well, so they are unset until the other side writes them. The no-arg constructor still gives accepted "0", and the class comment needs to say that only it does.

Other code probably assumed accepted was never null, or that opponent was filled right after the host creates the match. I need to look for places that compare accepted with equals, or that read getOpponent on a freshly created match, and make them handle null. Serialisation should then leave the null fields out of the written record, but I still need to confirm that. A test should check that the one-argument constructor gives a null accepted, a null opponent and a null p2id, that p1id is the given player, and that the no-arg constructor still gives "0".